The Koin definitions that build UserUseCase for the tickets contract each fetch the four dependencies into locals in one order, then pass them to the constructor in another. Comments have to explain the mismatch, which makes the factories easy to misread and easy to wire up wrong. The definitions should read plainly, and the objects they build should stay the same.

TicketsUseCaseDefinition.invoke resolves UserRepositoryContract, KeyStoreFactoryContract, QrFactoryContract and CredentialsPreferencesContract from the scope, in that order, into typed locals. It then calls UserUseCase with userRepository, credentialsPreferences, keyStoreFactory, qrFactory. A comment is needed to point out that the fetch order and the argument order differ, which shows the structure works against the reader. My plan is an expression-bodied invoke that passes each scope.get straight in as a constructor argument. Then the resolution order and the argument order are the same, and the comment can go. The sibling definitions for UserInfo and Login have the same shape, and the event repository definition has a similar local-first ordering, so I'll flatten them all the same way. Reordering the locals would also fix it, but the locals add nothing beyond their types.

Because the resolution order changes, if a scope lacks several bindings, a different exception may surface first. Otherwise the instance built is the same. A test should check that invoke on a scope with all four contracts bound gives a UserUseCase that gets each dependency in the right constructor slot, and that a missing binding still makes it throw.